The pager content lambda does not compile against the real Compose runtime. It refers to `Composer`, `State` and `Unit` without importing them. Its remember blocks compare slots against `Composer.Companion.Empty` as if that were a field, but from Java the empty-slot sentinel has to be read through its getter. The neighbouring Compose classes have the same problems. The goal is for this file to build against the actual androidx runtime and Kotlin stdlib types. Each remembered callback must still be rebuilt on exactly the same conditions as today, so recomposition behaviour does not change.

Right now the `invoke` of `HorizontalPagerContent2` uses the standard remember idiom in several places. It reads `composer.rememberedValue()`, checks `changed`/`changedInstance` on the captures (the view model, the tab's ordinal, `onItemClick`), and if something changed or the slot is empty it builds a new callback and stores it with `updateRememberedValue`. The callbacks are `DispatchCallable2`, `ActionDispatcher10`, the `ReceiverCallFunction` for `refresh`, `MultiActionRunner` and `TextHandler`. The logic is sound. The trouble is the names it resolves against. There are no imports for `androidx.compose.runtime.Composer`, `State` or `kotlin.Unit`, and `Composer.Companion.Empty` is written as a static field access. Kotlin exposes `Empty` on the companion as a property, so Java has to call `getEmpty()`.

The fix follows from that. I add the three imports and change every sentinel comparison to `Composer.Companion.getEmpty()`. I could introduce a local helper or constant for the sentinel instead. I don't want to: the other files in this batch use the direct `getEmpty()` call, and keeping the idiom the same everywhere makes the remember blocks easy to compare across classes. I'm importing `State` and `Unit` because later parts of the file probably use them. I still need to check that, so I don't leave an unused or missing import behind.

The conditions themselves must stay exactly as they are. Some blocks key on both `changedVm` and `changedTab`. The `refresh` block keys only on `changedVm`. The block after it pairs `changedVm2` with `changedTab2`. The `TextHandler` block keys only on `changedItemClick`. The comment in the file notes that slot reads happen in order, so I keep the three consecutive remember blocks in the same sequence and leave the `changed` calls before each `rememberedValue()` call as they are. Reordering or short-circuiting them differently would shift slots between compositions.

Beyond this file, sibling classes need matching work. `ScreenContentLambda6` and `SliderComponents` swap their `shouldExecute` arguments to the boolean-first order. They also pass `Modifier.Companion` instead of `.instance`. `DownloadSettingsContent` moves to the real `State`/`MutableState` types. This file probably has none of the `shouldExecute` or `Modifier` uses, but I should check the rest of it for any leftover `.instance` or wrapper types.

For verification, the first check is simply that the module compiles against the androidx runtime. Past that, a composition test should confirm three things. First, on recomposition with the same view model and tab, each remembered callback comes back as the same instance. Second, changing the tab rebuilds the tab-keyed callbacks but not the `refresh` reference. Third, swapping `onItemClick` rebuilds only the `TextHandler`.